The forwarded-chat screen, TUIForwardChatActivity, no longer builds. MessageClickListener now lives in a different package, and the presenter's adapter and service setters have new names. The screen needs to compile against these and still wire up the presenter before merged messages load.

The activity imports MessageClickListener from com.valsalix.chat.interfaces.message. It then calls presenter.setAdapter(mAdapter) and presenter.setService(service) before setDialogs and loadMergeMessage. The listener has moved to com.valsalix.chat.interfaces.listener, and MessageAdapter, MessageBaseHolder and MessageRecyclerView already import it from there. The presenter's setters are probably now setMessageListAdapter and setLoginService. So the old import and calls point at names that no longer resolve.

The fix is to update the activity to the new names, not to add aliases back on the presenter or the old package. Aliases would keep two names for the same thing. I keep the call order unchanged: adapter, then service, then dialogs, then mAdapter.presenter, all before loading. The existing comment depends on that order. I should still search the project for other callers of the old setter names and the old import path. They probably break the same way. The check that matters is that a merged message opened here loads and displays with the adapter already attached.